The product image pager adapter is hard to read. A local that holds the square image load size is called `count`, and `isViewFromObject` has a pointless cast. Both should state their intent plainly, so readers don't misread the sizing logic. Behaviour must not change.

In `ProductImagePagerAdapter`, the loader takes the width and the `pdp_img_height` dimension and computes the ceiling of the square root of width times height. It stores that in a local named `count`, then passes it to `resize(count, count)` before applying `ResizeTransformation(width, height)` and `centerInside`. The name suggests a tally, but the value is the side of a square load with the same pixel area as the target, as the nearby comment explains. I'll rename it `loadSize` so the `resize` call reads correctly. The cast in `isViewFromObject` adds nothing, since the check is a reference comparison. Comparing `view == object` directly gives the same result.

This is the same cleanup I'm doing elsewhere: `View.GONE` and `View.VISIBLE` instead of raw ints, and clearer holder names in the adapters. No logic changes, and the rounding stays a ceiling. A test could check that, for a known width and height, the loader still gets identical square dimensions and the same transformation.